The fragment that shows the city list (cities with at least one radio, with native ads and search filtering) is called ArticleInjectable. The name says nothing about what the class does and sends readers the wrong way. The class should be renamed CityFragment everywhere it is referenced: the Dagger component, the generated injector code, the explore pager and the tests. Behaviour must stay exactly as it is.

In DaggerAppComponent, the inject overload for the city list takes an ArticleInjectable. Its private injectMembers helper passes createPreferences() to BindingMembersInjector.injectAnalyticsLogger and recentRepository.get() to injectRadioRepository. Only the type name is wrong. The wiring is right, and so is the order: the logger first, then the repository. So I only swap the type in the import, the doc comment, the public inject(CityFragment cityFragment) method and the private injectMembers signature. I leave the provider calls as they are. I could add a second overload and keep the old name around, but the class itself is being renamed, so an alias would just leave a dead name behind.

Everything that names the type has to move together, or the build breaks. That covers the AppComponent interface, the parameter types in BindingMembersInjector, the ExplorePagerAdapter field, newInstance and the cast, plus the test imports. Each test should compile against the new name. GraphTest should still find the city fragment's cityExtendedRepository to be the same instance that FilterResultFragment gets. ListsTest should still open Nashville from tab 1.